The ticket page bottom sheets have confusing names and dead code. The `sendResult` flag is called `complete` although it means forcing the result through, and catch blocks call `e.toString()` and discard it. I want them renamed and cleaned up with no change in behaviour.

In `TicketPageWebViewBottomSheet`, the catch around message decoding calls `e.toString()` and discards the result. The comment already says a decode failure is dropped and the message falls through to the base handler, so that call does nothing and only suggests handling that isn't there. I'm deleting it and leaving the comment as the explanation. The catch stays empty, so flow is unchanged. `sendResult(complete: Boolean = false)` ignores the flag in the base class. It only sets `RESULT_OK` with `resultIntent` and dismisses. But the subclass doc says forwarding waits for both flags "unless" something, so the flag means "force", and I'm renaming it to `force`.

Overrides like the one in `DistributionWebViewBottomSheet` must take the same parameter name. Otherwise Kotlin warns and named arguments behave inconsistently. Any caller passing `complete =` by name probably needs updating, which still needs a project-wide look. In the same pass I'm renaming `FOOK_DISTRIBUTE` to `hookDistributeUrl` and `callbackAny2` to `callbackAny`, and dropping the same dead `e.toString()`. Existing tests should still show that failed decodes reach the base handler and that `sendResult` still sets `RESULT_OK` and dismisses.